The base activity injector's static helpers and providers are named for settings and equalizer, but they actually fill the RxBus and ImageLoader fields. Anyone reading or wiring the members injectors is misled. The names should match the fields they inject, and injection behaviour should not change.

In BaseActivityInjector, the provider named settingsProvider is typed Provider<RxBus> and fills instance.rxBus. The one named equalizerProvider is a Provider<ImageLoader> and fills instance.imageLoader. The static helpers injectSettings and injectEqualizer carry the same misleading names. In ListMusicActivity_MembersInjector, injectSettings receives the settings provider, and its value is also assigned to eventBus. injectEqualizer receives playbackController. So a reader cannot tell from the call which base field is being set. The fix is a pure rename: rxBusProvider, imageLoaderProvider, injectRxBus and injectImageLoader. I leave argument order, field assignment order and types untouched.

Every caller of these static methods has to move with the rename. That covers ListMusicActivity, ArtistDetailActivity and DashboardMusicActivity, and probably any other generated injector, which still needs a check. The class doc comment also gets the new names. This activity's local provider names (settings, playbackController) stay odd, but renaming them is a separate cleanup. A test should pin down that after injection rxBus and imageLoader hold what those providers return.